The audio playlist screen has fallen out of step with the helper classes it relies on. The playlist, audio service, cache preferences, theme utilities and service binder have had methods and fields renamed, and the track-info listeners now use new callback names, so this activity no longer builds against them. Its confirm and track-info dialogs and its refresh spinner also go through support-library calls with unclear one-letter names that are hard to read and check. The screen should build again and keep its current playback, caching, dialog and refresh behaviour, using readable support-library APIs.

Right now the activity calls helpers by names that no longer exist on the other side. It asks the audio service for getTrackTitle, getPrevAction, getNextAction and setShouldAutoPlay. It checks item.source.isStream, item.canDownload, item.isLocal and item.matches, calls Playlist.init, sets a Playlist.Builder's path field, and reads the bound service through ServiceBinder.service. It calls ThemeUtils.getThemeColor, getThemeResId, getPrimaryColor and createTheme, and CachePreferences.getDeleteUnplayed and getDownloadQueued. Each of these has to be pointed at the name the helper now exposes. For example, getTitle and getPreviousAction replace the old service names, isLiveStream and isCacheable replace the item checks, serviceReference replaces service, and themeResId, themeOf and colorFromTheme replace the theme helpers.

The dialogs and the refresh spinner are the other half. The confirm dialog and the track-info dialog are built through android.support.v7.app.c.a with chains of .a() and .b(). Refresh starts and stops through android.support.v4.view.g.a and .b. It is unclear from those names which builder method sets the message, the view, or which button. I am switching to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.setActionView. The spinner uses R.layout.refresh_progress to start and a null View to stop. I have to supply explicit texts: android.R.string.ok and cancel for the buttons, and R.string.audio_context_menu_track_info for the track-info title. The same listener stays on both confirm buttons, as it is now.

The listener classes beside this activity, the fetch listener and the track-info callback, are being moved to onFetched and onTrackInfo. They now call straight into the outer activity instead of going through access helpers. For that to compile, showTrackInfo and stopRefreshAnimation lose their private modifier and become package-visible. Package-private is all they need, since the callers sit in the same package. In the inline listener, the fetch listener's type becomes Fetcher.DownloadListener, and onTrackInfo now takes a TrackInfo instead of an AudioItem. The body of that callback still needs a look, to make sure it only reads fields TrackInfo really has.

Some renames are not purely mechanical, and I want to be careful with them. The shuffle check moves from hasSameTracks to hasSameOrder. The cache task's deleteUnplayed flag now comes from CachePreferences.keepCached, and downloadQueued from autoDownload. appMode is now filled from AppUtils.getAccentColor. Those names do not obviously line up with the variables they feed. Before I trust them I need to check in the helper classes that each one returns what the old call returned. Otherwise shuffle, cache cleanup or app mode could change quietly.

Everything else stays as it is: the control flow, the intents sent to the services, the TRACK_INDEX and AUDIO_ITEM extras, the dialog ids, and the order of calls in the service connections. The repeat-icon code still sets a colour filter from colorPrimary and then overwrites it with textColor on the next line. I am only changing the name of the theme call there. The cache task still queues a download only for items that can be cached and are not live streams.

Tests should check that a shuffle request reshuffles the service list when there is no local playlist. They should check that prev and next send the service's previous and skip actions when this playlist is playing, and otherwise move the local index. The confirm dialog should show the given text with OK and Cancel buttons wired to the listener, and cancelling it should call the cancel listener. Getting track info for a stream and for an asset should end with the refresh spinner cleared and the track-info dialog shown. The download menu entries should not start downloads for live streams.